The rational number line draws wrong fraction labels and misplaces points whenever the range does not start at zero, the values are negative, or ticks are more than one unit apart. Point labels show the point's position in the list instead of its real numerator. Jump labels mix whole numbers with fraction steps. Negative values land in the wrong spot. The line is sometimes rebuilt from stale bounds. Labels should show the true numerator over the denominator, and every point and jump should sit where its value belongs for any start, sign and gap.

The point labels are built inside the loop over storePointVal. Each one is a TeX fraction whose numerator is nf.format(x), where x is the loop counter. That only matches the value when the points are 0, 1/d, 2/d and so on, starting at zero. For any other set of points the label is wrong. The loop already reads the point's value into temp, so the honest numerator is temp times numberTwo[1]. temp is a float, so the product may carry some float noise. I expect nf to format it to a whole number, but that is worth a look.

In the jump-drawing code, index is meant to be the numerator that gets printed and compared with the highlight range. Today it is (int)(t * tempNumber[0] + lowVal). That adds lowVal, a plain value, to a count of 1/denominator steps. The example in the comment, lowVal 0, only works because zero hides the unit mismatch. I will convert lowVal into numerator units by multiplying it by tempNumber[1] before adding. Each part is cast to int on its own so the result stays a whole numerator.

The same code finds where a negative index sits inside its section. It takes index % tempNumber[1]. Java's remainder keeps the sign of the dividend, so for a negative index this is zero or negative. The fix is to add one full period, the denominator. Instead the code adds index, which gives a meaningless offset. I will add tempNumber[1]. I am not changing the condition, which tests temp < 0, not index. If index itself is a whole multiple of the denominator, the remainder is zero and adding the denominator moves the point to the far end of the section. I will watch that case rather than claim it is handled.

There are two matching places, in the rational method and in the division method (the t == 2 branch). Both compute the pixel offset of a value that has no existing tick. jumpLen is pixels per 1/denominator step across a section that spans gap integers. Taking tempVar[0] % tempVar[1] wraps after one integer. With gap 2, a value like 5/4 would be drawn as if it were 1/4. The section holds tempVar[1] * gap steps, so the modulo and the negative correction must both use that product. I will also update the comment so its -1/4 example says it assumes gap 1.

Both methods decide whether to rebuild the integer line by comparing the values against startValue and endValue. Those fields can lag behind what lineList actually holds, so the check can pass or fail wrongly. Right after clearing the changed lists, I will refresh startValue and endValue from the first and last entries of lineList when it is not empty. If lineList is empty, the old fields stay as they are.

Tests should cover point labels for points that do not start at zero; a jump starting at a nonzero lowVal, for example 1 with step 1/4, whose labels should read 5/4, 6/4 and so on; a negative value such as -1/4 landing three steps past -1; a value like 5/4 with gap 2 landing five steps into its section; and a second call after the line has changed, which should use bounds taken from the current lineList.